Live-room dialogs and layouts each reach into a different legacy "manager" singleton for two common jobs. One is fitting a blurred background behind a panel. The other is reporting statistics events such as a game switch or entering a room. In the game-choose dialog these go through LiveCallbackRegistry and LiveSessionManager, and the names do not say what the calls do. We want this dialog moved onto the shared blur and statistics helpers that the other live screens are adopting, so the behaviour is consistent and the old managers can eventually go.

Right now LiveGameChooseDialog does two unrelated things through oddly named singletons. After wiring its buttons and finding the recycler view, it calls LiveCallbackRegistry.getInstance().register(mDecorView, 315, false) to set up the decor view's background. When the "sure" button is tapped it calls LiveSessionManager.getInstance().reportGameSwitch() before changing the selected game. Neither name describes its job. The sibling dialogs and layouts are being moved to BlurBackground.applyBlur for the background and LiveStatisticManager for reporting, so this file should follow.

The change is mechanical. I swap the two imports. I call BlurBackground.getInstance().applyBlur with the same view and the same 315/false arguments, so sizing should stay as it is. I replace the report with LiveStatisticManager.getInstance().reportSwitch(), keeping it before the null checks on mRecyclerView and the selected data, so the event still fires even when nothing is selected. LiveDataManager and the rest of the dialog stay as they are. Someone still needs to check whether reportSwitch sends the same event id as the old reportGameSwitch. A test should pin down that tapping "sure" fires exactly one switch report, and that changeGame runs only when a game is selected.